Mercenary vanilla arrows with no knockback are supposed to soften the knockback of their own hit. Right now the reduced-knockback effect only starts after the hit has landed. It also stays on the mob for good, so a mob struck once keeps at least 0.5 knockback resistance against everything afterwards. The wanted behaviour is that the effect applies to that arrow's hit only and the mob's normal resistance comes back afterwards.

Today, in the branch where knockbackStrength is 0 or less (the else branch), the code runs after `mob.func_70097_a(damagesourceX, damageM)`. It reads the knockback-resistance attribute's current value with `func_111126_e`. If that value is below 0.5, it sets the base value to 0.5 with `func_111128_a`. So the hit that was meant to be softened has already applied its knockback. The base value is also overwritten for good, and every later source of knockback on that mob is affected.

I'll move the adjustment ahead of the damage call. First I save the base value (`func_111125_b`) in `nk`. Then, when knockbackStrength <= 0 and the current value is below 0.5, I raise the base to 0.5. In the else branch I write `nk` back. I save the base value, not the current value, because the current value can include modifiers, and writing it back as the base would stack them. When no raise happened, the write-back only restores the same number, so that case is harmless. I still need to check that the else branch is always reached after any raise; otherwise the mob could keep 0.5. A test should hit a mob whose base resistance is 0 with a no-knockback arrow and check that the resistance is 0.5 during the hit and back to 0 afterwards. It should also check that a mob already at 0.5 or higher ends the hit unchanged.